The generic fallback error in the view model's request helper is built in two separate places: when a request fails with something other than an HTTP error, and when the success callback throws. The message text and image are duplicated. I want a single definition so the two paths can't drift apart and the wording can be changed in one spot.

The shared request helper in MainViewModel currently builds the same DataState.error(null, "Unexpected error occurred. Please try again", R.drawable.errorimage) twice. The first is in the catch mapping, when the exception is not an HttpException. The second is on the main thread, when onSuccess throws and runCatching reports failure, so the result counts as not applied. The two literals match today, but nothing keeps them matched. I'll add a small private function next to the existing state() factory that returns this error typed as JsonObject and call it from both places. A function fits better than a stored val because each call makes a fresh DataState, just as the inline calls do now.

Behaviour should stay the same. HTTP errors still go through Alerts.mapAPIError. The check that skips stale responses (latest compared against number) is unchanged. A test should confirm that both a non-HTTP exception and a throwing onSuccess produce an error with a null code, that exact message, and errorimage. Other helpers or files may repeat the same literal and probably deserve a look.